The anime detail screen's top bar composable, and the shared content slots in the detail code, have names that don't match what they do. The top bar is called as if it were a confirm dialog with confirm and cancel callbacks. Naming should reflect the actual roles (title, back, download) so the screen is readable and maintainable.

AnimeDetailKt.ConfirmDialog takes a text and two callbacks, onConfirm and onCancel. Its body builds a slot from ClickContentLambda(4, onConfirm) and another from ConfirmContentLambda(toggleState, onCancel, text), then goes on to lay out the bar. SeriesDetailScreen calls it with the bar title, onBackClick and onMenuClick, so it is really the detail screen's top bar: the first callback is back navigation and the second belongs to the actions area. I'll rename it to DetailTopBar with parameters onBackClick and onDownloadClick, and rename its locals to navigationIcon and actions. In the same pass I'll rename the static slots lambdaA10, lambdaB11 and lambdaL10 after how they are used, and update the StateContent and y2_2.a call sites.

Nothing should change behaviourally. The restart key, the dirty-bit arithmetic, which callback feeds which slot, and the changed values passed in (384 from the screen, V.b_2.y(385) from the restart path) all stay the same. Only names move. The lambda dispatcher's case 7 must call the new name, and its locals should match. A test should confirm the bar still routes the back callback to the navigation icon and the other callback to the actions.